In PutTopClickListener.onClick, the pin state is copied into a local named z at the top of the method. That name says nothing, so the tracking parameter and the pin/unpin branch are hard to read. Both should read the isTop field directly so the logic is clear. Behaviour must stay exactly the same.

Right now onClick copies this.isTop into a one-letter local z. It then uses z twice. The first use picks the tracking parameter, "qx_quding" or "guding", for the "dh_shelf_xs_pop_click" event. The second is the check that decides between pinning and unpinning. When z is false, the stored book's putFirstTime gets the current time. Otherwise the comment says it is set to an empty string. The local adds no meaning, and a reader has to map z back to isTop. I'll drop it and read this.isTop at both places.

The one thing to confirm is that this keeps behaviour identical. isTop looks like a field set when the listener is built. The lines I'm working with never assign it inside onClick, so reading it twice gives the same value the local held. Still, I should check elsewhere that nothing writes the field while the click is being handled. I'm not touching the adapter and book locals here. A test should confirm the tracked value and the putFirstTime update for both isTop values.